Fragments get their network loader from the loader factory in several different ways: createLoaderHelper(), getLoader(), create(). The attach-activity-helper call also has a name that collides with how listeners are set elsewhere. TopFragment still uses the old factory package, entry points and dialog builder location. It needs to use the single reorganized loader API like the other fragments, so the code builds and behaves consistently.

TopFragment imports LoaderFactory from api and ActivityDialogBuilder from dialog. It builds its apiClient with LoaderFactory.getInstance().createLoaderHelper(). In onCreateView it sets a weak listener, then attaches an ActivityLoaderHelper through setLoaderHelper, then calls invalidate(). Other fragments are moving to factory.LoaderFactory and LoaderFactory.getFactory().getDefaultLoaderHelper(). On the loader, setCallback now takes the ActivityLoaderHelper and setListener takes the LoaderCallback. In TopFragment I only need to switch the imports, the field initializer and the setLoaderHelper call. The dialog builder now lives in app.alert.

The risky part is that setCallback used to mean "set the LoaderCallback" (ConnectSnsFragment did this), so a missed caller could still compile against the wrong overload. I'll check every remaining setCallback use. I should also confirm that getDefaultLoaderHelper() returns a fresh helper per call and not a shared one. If it is shared, each fragment's weak listener would overwrite the others. The ordering of weak listener, then activity helper, then invalidate() stays as it is. A test should check that TopFragment's first request, started by invalidate(), reaches WeakTopFragmentCallback with the activity helper already attached.